When a user clears their personal message and saves it, reading it back fails instead of giving an empty message, so the message screen and publishing break. An emptied message should read back as "", and publishing should post the default text with an empty personal part.

An emptied personal message is saved as a zero-length record. The reader in PersonalMessageDatastore takes record 1 with getRecord(1) and then calls getRecord(1, data, 0) to get the stored length. For an empty record the first call probably returns null rather than an empty array, so the second call gets a null buffer and probably throws instead of reporting a length of 0.

I could stop saving empty records, but the writer's side would then need a look, and records already saved empty would still break. Treating a null data as length 0 is the smaller fix. It keeps pMessage at "" through the existing pMessageSize check. The FacebookTest publish test should first edit the message down to "", then show and paint the screen. Rather than only counting statuses, it should assert the exact published text: "Anna Berg " plus createDefaultMessage() plus a trailing space, where the empty personal message goes.